The client-side Robolectric tests each carry their own copies of the same small helpers: building and idling the home screen, opening the drawer, checking which activity an intent starts and launching it, reading a TextView's text, and finding a list row behind the header. The copies have started to drift; for example, the coupons tests open the drawer differently from the account tests. The coupon screen's colour check also sets up a second activity for assertions that belong with the existing list check. I want one shared set of helpers that every test class uses, with no change to what the tests verify.

In the coupons test class, the private `open(drawerRow, screen)` helper does its own work. It builds `ClientSideCategory` with `Robolectric.buildActivity(...).setup()`, idles, clicks `iv_header_back`, and idles again. It then clears the started activities and clicks the drawer row. It takes the next started intent, asserts its component class name, and builds the target screen from that intent. The class also keeps a private `row(ListView, index)` that skips the list header with `index + 1 - list.getFirstVisiblePosition()`, plus two `text` overloads, one for an Activity and one for a View. The account, browse and home test classes each hold near copies of the same things. The account class has the more careful drawer opener, which draws frames until `isDrawerOpen(Gravity.START)`. The coupons version only clicks and idles, so the two can behave differently once the drawer animation matters.

I'm moving these into `TestApp` as static helpers: `home()`, `openDrawer`, `row`, `text` in both overloads, `started(activity, type)` and `open(type, intent)`. Each test class then imports them statically. `started` folds the usual two steps into one call: fetch the next started intent, assert it targets the expected class, and return it. Here the coupons `open` still returns an `ActivityController` from `Robolectric.buildActivity(screen, started(home, screen))`, because the caller needs the controller and not a set-up activity. So I don't call the shared `open(type, intent)` in this class. The local `collect` and `color` helpers are specific to these tests, so they stay here.

Another option is a common base test class. The classes already share `AppTestRunner` and call `TestApp.setUp()`/`TestApp.idle()`, though, so static helpers on `TestApp` fit what is already there and don't force an inheritance chain. I have to watch name clashes. The browse tests keep their own `row(RefreshListView, int)`, which uses the adapter's `getView` instead of the visible children. That class therefore does not import the shared `row`, and its local method keeps working.

The shared `row` has to keep the header-offset arithmetic exactly, or every coupon and favourites index shifts by one. The shared `text(Activity, id)` overload also lets the browse tests stop going through `getWindow().getDecorView()`. Opening the drawer through the shared `openDrawer` probably means the coupon flow now waits for the drawer to slide fully open, as the account tests do. The drawer row should then be clickable in a more realistic state, but it's worth running the coupon and favourites tests to confirm that the row click still starts the screen.

The separate `validAndExpiredCouponLook` test builds `ClientSideCouponActivity` directly and reads the same two rows the main coupons test has already loaded. I'm folding its assertions into that test, right after the value and validity-period checks and before the tap. The valid row should have the `card` background, red for `tv_CouponValue`/`tv_mark_money` and orange for `tv_condition`/`tv_validity_period`. The expired row should have `card_disable` with grey on all four. They now run on the screen reached through the drawer, which is how the app really reaches it.

The tests should pin down the same behaviour as before, nothing more. Every existing assertion about texts, colours, backgrounds, started intents and finishing stays in place, and the only changes are where the helpers live and the one merged test. After the move I'll check that unused imports such as `Intent`, `Canvas` and `JsonParser` are dropped where nothing else needs them. I'll also check that the other test classes not covered here compile against the shared helpers.